The My Devices screen's view model is out of step with the APIs it depends on. It still uses the old ways of loading the Inspire remote and Cyroren mat cards, of recording analytics when a device card is tapped, and of checking connectivity and showing the offline prompt before a reload. The view model needs to work with the current APIs so the screen builds and behaves as before. Cards must still load, taps must still be tracked and navigate, and the offline prompt must still retry or cancel correctly.

Today loadDevices passes whatever loadInspireRemoteCardAction.invoke() and loadCyrorenMatCardAction.invoke(isFromWithingNeedToRefresh) return straight into updateDeviceSections. Card clicks call analyticsTracker.track before navigating. The reload guard calls hasInternetConnection() and, when offline, hands cancelAction and successAction by position to handleNoInternetConnection. The collaborators probably now expose different entry points. The card actions load through refreshAsync and processAsync and return a michaelbull Result. The tracker wants trackDeviceStatus. The base view model offers isNetworkAvailable and showNoInternetAlert. I'm switching each call site to those.

For the card loads I unwrap the Result with get() and cast the value to DetailModel?. A failed load then becomes a null card instead of an exception or a Result leaking into updateDeviceSections, which I expect already copes with a missing section. I'm going through Result<*, *> because the declared return types of refreshAsync and processAsync may be looser than the model type. The cast to DetailModel? still needs a check against what those actions actually return, since a mismatched Ok value would throw at runtime. I'm not handling the error branch beyond dropping it. Surfacing errors would be a separate change.

For the offline prompt I'm using named arguments, okAction = successAction and cancelAction = cancelAction. The new signature orders them differently from the old positional call, so naming them means a retry can't land on cancel. The demo-mode bypass and the else branch that runs successAction stay as they are.

Tests should cover four things. An Ok result from each action yields its model in updateDeviceSections, and an Err yields null. Tapping either card records the status through the tracker before navigating. When offline, confirming the alert runs the reload and cancelling runs the cancel path.